Across the codebase, exception handlers print stack traces through the desugar runtime helper ThrowableExtension rather than the throwable itself. Handlers should print stack traces directly, so the source no longer depends on that build-tooling class and reads like ordinary Java.

In ManualLoginPresenter's onError, the failed-login path calls ThrowableExtension.printStackTrace(e) before hiding the login animation, re-enabling the login view and clearing the stored password. The same helper appears in many other catch blocks and observers, sometimes imported and sometimes written fully qualified. That class is part of the desugar runtime, which application code should not be calling. Each call simply forwards to printing the trace, so I can switch to e.printStackTrace() and drop the import. The rest of onError stays as it is.

I considered routing these through AppLogger instead. But that would change where the output goes, and it would make this cleanup larger than it needs to be. I'll keep it a one-to-one replacement. Every file that imports or names ThrowableExtension has to change, or references to it remain. Once that's done, a project-wide search should find no remaining references. Because behaviour doesn't change, the useful check is a clean compile, plus confirming that a login error still resets the view and clears the password.